The table binding for the eighteen selectable rows handles the included view in slot 93 through a one-off view utility (ViewUtils.release). The other bindings in the project are moving to one shared entry point for included layouts. This table should handle its included view the same way, so that each binding does not carry its own helper.

Right now, once BelraToTableBinding2 sets mDirtyFlags to -1, it reads bindings[93], the view mapped from valueText10's id. If that view exists, it passes it to ViewUtils.release from the utils package, and only then are the tags cleared and the rows wired. The sibling bindings are making the same kind of change. BelraToCasinoBookBinding drops views.ViewUtils.unbind, and HighlightsFragmentBinding and HighlightItemBinding drop their IncludedCellBinding and IncludedItemBinding bind calls. All of them switch to app.binding.core.BindingUtils.bind. I'll do the same here so that every included view goes through one helper. That means swapping the utils.ViewUtils import for BindingUtils and updating the comment above the call.

The null check on slot 93 stays as it is, so a layout without that include is still skipped. The call also stays in the same place, before the rows reuse their tags. Whether BindingUtils.bind behaves the same as release for this view still needs a look. Whether anything else in the project still uses utils.ViewUtils also needs checking before that class can go. A test should inflate the table with and without the slot-93 view and confirm that construction succeeds and the rows bind.